On the coupon batch exchange record screen, a failed load-more leaves the page counter advanced, so the next pull-up asks for the page after the one that failed and its records are never shown. A refresh that comes back empty also clears the list without redrawing it, so stale rows stay visible. Both should behave correctly.

In showRecords, the branch that handles null or empty results clears this.records when page is 1, but it never tells the adapter. The RecyclerView keeps showing the old rows until something else redraws it. That branch also does nothing to page. The netError subscriber only stops the refresh and load-more states, and its comment says outright that page is not rolled back. So a failed load-more skips that page. I assume the presenter calls showRecords with null on failure. That is probably right, but I still need to check it in the presenter.

I can fix the skip in showRecords itself: when records is null and page is greater than 1, decrement page. I would rather not do it in netError, because that is a boolean event that fires for refreshes too. A null result is more specific. An empty but non-null list means the server really has no more data, so that case must not roll back. For the stale rows, I call adapter.notifyDataSetChanged() right after the clear. I also update the netError comment. Tests should cover three things: a null result on page 2 leaves page at 1 before the next load, an empty list on page 2 does not change page, and an empty refresh leaves the list visually empty.